The charity payment bottom sheet wires each view-model LiveData to its reaction through inline lambdas scattered across the observer-setup methods. These cover the loading flag, page navigation, dismissal, toasts, the login prompt and the payment result dialog. We want these reactions routed through the project's shared charity observer types, so the wiring is consistent and can be tested on its own. Users should see no change: the same emissions must still show loading, switch pages, dismiss, toast, ask for login and show the payment dialog.

Today each observe call in the fragment passes a lambda that forwards to a fragment method. `loading()` goes to `showLoading(status)`. `pageNavigator()` goes to `changeFragment(fragment)`. `showPage()` calls `dismiss()` whatever the value is. `showToast()` goes to `showToast(message)`. `showLogin()` calls `showLogin()` and ignores the value. `showPaymentDialogMessage()` unpacks a labeled value and casts its payload to `BooleanPair`, where `visible` becomes closeFragment and `enabled` becomes showPaymentLogButton. I plan to use the charity observer classes in `app.charity.observers`. Each takes the fragment and an index that picks the action.

I pair the streams by the kind of value they carry, not by writing one observer per stream. `CharityPaymentFlagObserver` takes index 0 for loading and 1 for dismiss. `CharityPaymentFragmentObserver` takes 0 for page navigation and 1 for login. `CharityPaymentStateObserver` takes 0 for the toast and 1 for the payment dialog. I need to check that these indices match how each class dispatches, because a swap would fail quietly. Two likely misfires would be a dismiss on a loading update, or navigation on a login event. The observers also need to reach `showLoading`, `changeFragment`, `showLogin` and `showPaymentMessageDialog`, which are private here. How those classes reach them still needs a look. Otherwise the fragment needs visibility changes or accessors.

The main behaviours to keep are these. Dismiss fires on any emitted value, including false. Login ignores its payload. The payment dialog still reads the `BooleanPair` fields with the same meaning for key and tag. A test should emit on each LiveData and check that exactly the matching fragment action runs. For the payment dialog it should check that `visible` and `enabled` reach closeFragment and showPaymentLogButton, not the other way round.